The DispatchAction class still uses placeholder names. Its constructor takes parameters called i, obj and obj2, and the loop that collects JsonNames annotations per element stores them in a list called arrayList. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere in the code.

The constructor copies three values into the kind, first and second fields, but its parameters are i, obj and obj2, so a reader has to map each one to its field. I'll name the parameters after the fields and assign them through this. In the descriptor loop, each element's annotations are filtered into a list that is kept only when it holds exactly one JsonNames entry. Calling that list arrayList hides that purpose, so namesAnnotations fits better. The loop counter i can stay, since it really is an element index.

This is a rename only. The instanceof filter, the size() == 1 check that skips elements with zero or several annotations, and the null check on names() all stay as they are. With parameters now sharing the field names, every assignment has to use this, or the parameter would be assigned to itself. Callers pass arguments by position, so they are unaffected. A test should show that DispatchAction keeps kind, first and second in the right fields. It should also confirm that an element with exactly one JsonNames annotation still has its names picked up, while an element with none or with two is skipped.